Theme dimensions are read through a function-call accessor on MaterialTheme, `getDimens()`. This reads differently from how colors and typography are accessed. We want dimensions read as a property, like the other theme values, across every composable that uses them, so call sites stay consistent and less noisy.

Today every composable that needs spacing, icon sizes or corner radii calls `MaterialTheme.getDimens()` and imports `getDimens` from the theme package. Some do this several times in one expression. In `ComposerEditButtons`, for example, `iconSize` is read once into `buttonSize` and then read again inside `CancelButton`. That is unlike `MaterialTheme.typography`, and it reads as if a computation happens. The theme package probably needs a property-style `dimens` extension on MaterialTheme alongside or instead of `getDimens`. I still need to check how it resolves its value, probably from a composition local, and make sure it is marked composable so reads stay tied to composition.

The change is then mechanical. Each import of `getDimens` becomes `dimens`, and each `MaterialTheme.getDimens()` becomes `MaterialTheme.dimens`. That applies to local `val dimens = ...` captures as well as inline `.iconSize`, `.spacing`, `.unit` and `.cardCornerRadius` reads. Values must not change. If `getDimens` is removed, every remaining caller across the project has to move too, or the build breaks. Existing screenshot or UI tests should show identical sizes and padding.